Several helpers in the travel app's UI utilities carry numbered method names that say nothing about what they do. DialogUtils exposes dismiss3() for closing the tracked notice dialog, TabAdUtils has dismiss2() for closing the ad dialog, and PassengerView has a private getString3() that only reads a string resource through its fragment. Callers such as the contact and passenger forms have to guess what these calls do. Please give them descriptive names that say what each one closes or reads. Behavior must stay exactly the same, and every caller must keep compiling.

DialogUtils keeps one static NoticeDialogFragment, the most recently shown notice. Every show method (showNotice, showColoredNotice, showMessageWithIcon, the synchronized variant and showSizedListDialog) first calls dismiss3() to close whatever is current. The timed message's Runnable also calls it, but only if the tracked fragment is still the one it showed. Outside this class, ContactFormFragment, PassengerFormFragment and PassengerView each post a delayed Runnable that calls DialogUtils.dismiss3(), after 5000 ms or 5 * 1000 ms. The method either dismisses a visible notice directly or removes one that was added but is not visible yet. The name "dismiss3" says none of that, and the class comment and the list-dialog comment repeat it.

I'm renaming it dismissNotice(). The name says it acts on the tracked notice. It does not cover the list dialog, because showSizedListDialog declares a local that shadows the static field. "dismissAll" or plain "dismiss" would suggest wider reach than the method has, and plain "dismiss" could also be confused with DialogFragment.dismiss(). The body stays as it is. I'm only changing the declaration, the internal calls, and the two comments that name the method, so the documentation stays accurate.

TabAdUtils has the same problem with dismiss2(). It is static, and it closes the single ad dialog instance, guarded by a null check and a try. showAdDialog calls it before creating a new instance, and so do the image and close click handlers. I'm calling it dismissAdDialog(). That makes it the counterpart of showAdDialog and keeps it apart from the inherited instance dismiss(). In PassengerView, getString3 is private and only wraps fragment.getString(resId). getFragmentString states where the string comes from, and every use is inside validatePassengerCount. None of the validation logic or limits change. The comment above the delayed Handler in PassengerView also names DialogUtils.dismiss3, so it needs the new name too.

dismiss3 and dismiss2 are public static, so any other caller in the project breaks at compile time. I'll search the whole project for both old names, including reflection or string uses, though these are probably just direct calls. I'm not keeping deprecated aliases. That would leave the numbered names around, and every call site I know of is being updated together.

Tests should confirm that nothing changed in behavior. A show method still closes the previous notice before adding a new one. The delayed dismiss in the form fragments still closes the current notice after its delay. The timed message only closes its own fragment if that fragment is still current. showAdDialog still replaces an open ad dialog. validatePassengerCount still returns the same resource strings for the same counts, for example the infant message for 2 adults, 4 children and 1 infant.